When a service call fails with a ResourceException wrapped inside another exception, the exception advisor does not report the wrapped exception's message code. The caller then gets the generic "8888" code instead of the real error. The advisor should surface the cause's own code.

In ExceptionAdvisor, when the caught exception has no usable msgCode, there is a fallback in two places. It checks whether e.getCause() is a ResourceException and then assigns msgCode from e.getMsgCode() again. That reads the outer exception's empty code, so the instanceof check has no effect and the code always falls through to "8888". The fix is to cast the cause and take its getMsgCode(). The existing check already guarantees that cast. If the cause's code is null or empty too, the "8888" fallback still applies unchanged.

Both identical blocks need the fix. So does the matching advisor in the other module. The cashier services currently rewrap every ResourceException as RSP_CODE_PARA_NOT_NULL, which also loses the code, so they should rethrow it as is. A test should wrap a ResourceException carrying a code in an outer exception with no code, and check that the advisor reports the inner code, with "8888" when the inner code is empty.